The Robolectric settings tests fail depending on the order they run in. Once one test shares a file through FileProvider, a later test that also shares a file gets paths that point at the earlier test's folders, which no longer belong to the current app, so the share fails. Each test should share files against its own app's folders, whatever ran before it.

The settings tests go from Home to the settings screen and exercise profile jobs such as cropping a picture, which probably shares a file through FileProvider and hands out a content Uri. FileProvider keeps a static cache, the private field sCache, keyed by authority. It fills the cache from the first context that asks and reuses that entry afterwards. Robolectric builds a fresh application with new data and cache folders for every test, but static state in the class persists across tests in the same runner. The second test therefore resolves files against the first test's folder roots. A file it writes in its own folder falls outside every known root, so FileProvider refuses it, or the Uri maps to the wrong place.

I can't change FileProvider, and giving every test the same folders would fight Robolectric. So I clear the cache after each test, in an @After method in SettingsJobsTest, reaching the private field through ReflectionHelpers. The field name depends on the androidx.core version, so an upgrade could break this with a clear failure rather than a silent one. Clearing before rather than after would also cover the first test. A check worth having is two file-sharing tests in one class, each able to open its own shared Uri in either order.